The Javadoc comments on the test classes name their coverage by job numbers, such as "Jobs 3-9, 29, 30". Those numbers mean nothing to someone reading the code without the list they refer to. Each class comment should instead say plainly what the class tests, so it can be read on its own.

The class comment on PartnerAppsTest opens with "Jobs 3-9, 29, 30:" and then lists WeChat, DordaRio, MoWang and DorlaRex logins and shares, MD5 and SG message objects. The number prefix points to a numbered list outside the code. A reader without that list gets nothing from it, and it goes stale if the list is renumbered. The description after the colon already says what the class covers, so the fix is to drop the prefix and keep that description. I don't want to add a mapping table or a link, because that would keep the code tied to the same outside numbering.

The same habit shows up in the other test classes: PushReportChatTest, PhotoTest, DeviceJobsTest, AppStartTest and ChannelSdkTest. Where a comment has only numbers with a short note in brackets, I turn the note into a plain sentence. DeviceJobsTest keeps its class name, since renaming it would reach further than a comment fix. These are comment-only edits, so no behaviour changes and no new test is needed.